Files the app writes under its data directory survive from one Robolectric test to the next, so a test can pick up another test's saved state. An example is the logged-in user object. Each test should start with an empty app directory, as a fresh install would.

AppTestCase.startServer already resets the app's statics before each test: MainApp.appStatus, MainApp.newListMan and ServerIP.SchoolIP. Its comment says the goal is a fresh process. Disk state is not reset, though. Whatever the app persisted under MainApp.Path_Dir is still there for the next test. That probably includes the user object that FileUtil.getObject(MainApp.UserObject) reads back, plus cached files. The new tests lean on this state heavily: login and logout in SettingTest, posting and deleting in SchoolCircleTest, and AudioPlayTest writing a file under MainApp.SDCARD. So any leftovers would make results depend on test order.

I'll clear the directory at the very start of startServer, before the statics are reset. I'll use the project's own FileUtil.delDir rather than writing a new recursive delete. I'm passing false on the assumption that it removes the contents but keeps the directory itself, so code that expects Path_Dir to exist keeps working. That assumption needs a look. I also need to check that delDir tolerates a directory that doesn't exist yet. The check for this is SettingTest's assertNull on the user object after logout, together with running the tests in any order.